The MoOfficesDAO query method copies the same boilerplate as other DAOs: it runs the SQL, populates a list of cargos one by one, then copies the list into an array. This duplication is hard to maintain. The method should use the shared cargo-array path and keep returning the same results.

Right now the method builds `whereClause` and gets an `SQLCommand` from `getSqlCommand`. It then executes the command to get a collection of maps. For each row it creates a `MoOfficesCargo` and fills it through an `ObjectPopulator` with a `DefaultPropertyPopulator` and `CargoPropertyMapper`. Last, it converts the list to an array. The query-to-array path is generic apart from the cargo type. I want to call `getCargoArray(whereClause.toString(), MoOfficesCargo.class)`, which I expect the DAO hierarchy to provide, rather than copying the loop again.

I still need to check that `getCargoArray` uses the same SQL command and the same mapper. Otherwise field mapping could change quietly. The existing catch still wraps any exception in `GenericRunTimeException`. A test should pin down two things. For a known where clause, the method should return the same cargos in the same order with the same fields. For no matching rows, it should return an empty array rather than null. I will also tidy similar loops elsewhere, for example the row-limited copy in `DcTaxDependentOnWhomDAO`.